When a game uses its own promo code handler and marks a code used, the code is stored locally and a confirmation is sent to the server, but the server's answer is ignored. The code never counts as consumed, so it stays in the not-consumed list and is confirmed again at each start. A successful confirmation should mark the code consumed, so a left-over code is confirmed once and then drops out of the pending list.

Right now setPromoCodeUsed writes the code to SharedPreferences as used locally, then builds an HttpCaller with the JSON body and calls makeRequest with no response listener. Nothing reads the reply. The stored value stays at its "used locally" state, so PromoCodeHandlerManager.init probably keeps finding the code among the not-consumed ones and re-confirms it every start. The request also relies on the builder's default method. The confirmation should be an explicit POST, so I'll set that too.

The fix is a response listener: on HttpURLConnection.HTTP_OK, write "1" under the promo code key, which is the consumed marker PromoCodeStorage uses. For that I need promoCode final, so the listener can use it. I write the value directly through prefs and do not construct a PromoCodeStorage here. That keeps the handler tied to the prefs it already holds, though I should check that both use the same preferences file. Any non-200 answer leaves the code as used locally, so a later start retries it. That retry is the behaviour I want for failures. A test should seed a code as used locally, init the manager with a PromoCodeHandlerImpl against the confirm URL, wait for isCodeConsumed, and assert that getNotConsumedPromoCodes is empty.